The search-doctor screen and several other list and search screens set up their filter popups (doctor filter, area, department, three-level department) with a lot of noise. Each empty onDismiss callback casts the popup to its concrete dialog type into a local variable that nothing uses. Each listener hookup repeats a cast of a dialog field that should already have the right type. This clutters the code and raises unused-variable and redundant-cast warnings. I want these setup blocks trimmed to what they actually do, with no change in how the dialogs behave.

In SearchDocFragment, four dialogs are built the same way. A popup builder gets a SimpleCallback whose onDismiss casts popupView to DocFilterDialog, AreaDialog, DepartmentDialog or DepartmentThreeLevelDialog. It stores the result in a local and then does nothing with it. After asCustom, the code casts mDocFilterDialog, mAreaDialog, mDepartmentDialog or departmentThreeLevelDialog back to its concrete class just to call setOnDialogActionInterface. The local in onDismiss is dead code. The casts exist only because those references aren't typed as the concrete dialog where the listener is attached.

I'll empty the onDismiss bodies but keep the callbacks in place. That keeps the builder chain the same shape and leaves room for future dismiss handling. I'll also call setOnDialogActionInterface directly on the fields. That only compiles if each field is declared as its concrete dialog class and the value stored from asCustom has that type. I still need to check the field declarations and the assignment lines, which are outside the hunks I'm editing. Another option is to keep the fields as BasePopupView and move the cast into the assignment. Typing the fields is cleaner, because every later use then works without casts. One edge case: if a field is reused for a dialog of a different class, typing it concretely would break. I should confirm each field only ever holds one dialog type.

The same dead onDismiss locals appear in DoctorListActivity, HospitalListActivity, PharmacyFragment, CheckHosListActivity and SearchResultFragment. SearchHospFragment has the same redundant AreaDialog cast. I'll clean those up together so the pattern doesn't survive elsewhere. Nothing here should change at runtime, so the main check is that the project compiles. A test, or a manual pass, should confirm that picking a value in each dialog still reaches its selectedData handler and that dismissing still works.